The admin endpoint's route table is empty, so no operation name it receives resolves to an action. It needs to expose looking up a service by folder, name and type, and registering or unregistering a relational datastore type on the local machine by type id. That way these admin operations can be triggered on a node through this endpoint.

AdminEndpoint declares a static ROUTES map of Route lambdas keyed by operation name, but nothing ever populates it. There is only a comment sketching a getService route, so any dispatch through the map probably finds nothing. I want to fill it once in a static initializer right after the declaration, so the routes exist before any request arrives and no servlet instance state is involved. The getService route follows the commented example: it passes folderName, serviceName and serviceType to SiteManager's service manager and returns the result. The two datastore routes call registerRelationalDatastoreTypeLocal and unregisterRelationalDatastoreTypeLocal on RelationalDatastoreTypeResourceManager.getInstance() with the typeId parameter and return null, because those calls only have side effects. That needs one new import.

Missing parameters simply arrive as null and go through unchecked. How the managers handle a null typeId or a null service name still needs a look. A test should confirm that each of the three names maps to a route, and that each route forwards the right request parameters to its manager call. For the register and unregister routes it should also confirm the return value is null.